On the schedule details screen, if the device is turned while the change-title dialog or the work-time dialog is open, the dialog comes back after the rotation, but whatever the user enters and confirms is silently lost. The schedule is never updated. A rotated dialog should save its title or work time just as an unrotated one does.

TitleScheduleDialogFragment hands the entered title back through titleSetCallback, a constructor argument. ScheduleDetailFragment shows the dialog on the activity's supportFragmentManager. On a configuration change the system rebuilds the dialog without that constructor argument, so titleSetCallback is null. The safe call on onTitleSetCallback then does nothing and the dialog just dismisses. The dialog also takes ScheduleDetailViewModel from the activity scope. That is probably not the instance the details screen actually uses, so even a direct call would reach the wrong model. WorkTimeScheduleDialogFragment has the same problem.

Keeping the callback is out, because it cannot survive recreation. My fix is to scope the view model to requireParentFragment() and have ScheduleDetailFragment show both dialogs on its childFragmentManager. Then, when the callback is null, the dialog falls back to viewModel.changeTitle, or viewModel.setWorkTime for the work-time dialog. The normal path still goes through the callback, so there is no double update. requireParentFragment() would throw if something still showed these dialogs on the activity's manager, so I need to check other callers.

The test should open each dialog, recreate the activity, pull the rebuilt dialog out by its tag, then confirm and check that the server stored the new title and a worktime of 9000 for 2:30.